Social sign-in does not work in the EMA UI today. No social auth type has a delegate, so Facebook and Google login are unavailable even though their support code exists. Users should be able to sign in with Facebook (auth type 1) and Google (auth type 2). Other types should keep having no social sign-in.

Right now `createSocialDelegate` in `EmaComponentProvider` only has an `else -> null` branch. Every auth type therefore gets no `KSSocialAuthDelegate`, and social sign-in is unavailable. The comment says why: the Facebook delegate over `FacebookLoginManager` and the Google delegate over `GoogleAuthManager` were not in the build. Now that they are, I can map type 1 to `FacebookSocialAuthDelegate(FacebookLoginManager.getInstance())` and type 2 to `GoogleSocialAuthDelegate(GoogleAuthManager.getInstance())`. I keep `else -> null` so other types behave as before, and I rewrite the comment to match. The `context` parameter stays unused here because both managers are singletons taken through `getInstance()`.

The Google manager needs an Activity and its helpers before use. So I also initialize it in `JalnoNixActivity`, right after `PreferencesManager.reset()`, passing `GoogleWebAuthHelper` and `GoogleAuthHelper`. I still need to check whether `FacebookLoginManager` needs similar setup. A test should check that types 1 and 2 get the right delegate class and that another type, such as 0, gets null.